The view binding for KRoomMRCharmSettingActivity implements Unbinder but cannot release what it binds. When the screen is torn down, the activity's view fields and the click listener on the save button stay attached. The binding should clear everything it bound, as the other bindings do.

The constructor looks up mRvOptions and mDescription with Utils.findRequiredViewAsType and assigns them to the target. It probably also sets mSave and mTitle, and it keeps the save button as saveView with a click listener on it. There is no unbind() here yet, so the class does not meet the Unbinder contract. Without it, the views and the listener, which likely holds this binding and the target, cannot be released. I'll add unbind() in the same shape the sibling bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls the field. Next it clears mSave, mTitle, mRvOptions and mDescription, detaches the listener from saveView and nulls saveView.

I'm not looking for a leaner route, because keeping every binding identical makes the set easy to audit. I still need to check that the constructor really sets saveView and mTitle. A test should bind and then unbind, and check three things: all four target fields are null, the save view has no click listener, and a second unbind throws.